MemoryWidget hardcodes its widget type as 12 and reads and writes its storage type through the literal column index 6 and the name "data1". These bare numbers and strings can silently drift from the handler's type and from the table layout. The type and columns should come from shared named definitions.

Today MemoryWidget passes 12 to the Widget constructor. readFields pulls storageType with c.getInt(6), and writeFields stores it under the string "data1". A comment says column 6 must be the column that writeFields stores as data1. That pairing holds only by convention, and the type number 12 has to match the memory handler by hand. The other widget classes repeat the same pattern with their own numbers. So I'm making the change across them together. Each one will use a named type from WidgetsManager and the column index and name constants inherited from Widget.

For MemoryWidget, that means super(WidgetsManager.TYPE_MEMORY), c.getInt(INDEX_DATA1) and values.put(NAME_DATA1, ...). It also needs the WidgetsManager import. I'm assuming TYPE_MEMORY is 12 and INDEX_DATA1 is 6. I still need to confirm both, or existing saved rows will read wrong. A round-trip test is the right check. It should write a MemoryWidget, read it back, and assert that storageType survives and that the type stays the same.